ArticleCreator is declared as the Parcelable creator for FormRequest, but what it should rebuild from a parcel is a ChatInputResponse. It should produce that type, respect which of its fields may be null, and keep the existing read order.

Right now createFromParcel builds a FormRequest with named arguments (verb, uri, headers, upload, download, signature). It passes the nullable results of readString and readParcelable straight through. newArray returns an array of nullable FormRequest. I want the creator typed on ChatInputResponse, with the same six reads in the same order: string, string, parcelable, string, string, string. ChatInputResponse probably takes non-null values in every slot except the fourth, so I pass the arguments by position and add `!!` on slots one, two, three, five and six. The fourth string stays nullable. I chose `!!` over fallback defaults such as empty strings. A null where the writer always writes a value means the stream is misaligned, and a loud failure beats a quietly wrong object. The other creators being retyped alongside this one, apart from DetailsCreator, follow the same convention.

One edge case: readParcelable for the third slot uses ChatInputResponse's class loader and will now throw if it returns null. The class comment still names FormRequest as the write-side reference, so it needs a look. I also need to check that whatever assigns a CREATOR to ChatInputResponse uses this class, and that its writeToParcel writes the fields in this order. A test should round-trip a ChatInputResponse through a Parcel, once with the fourth field null and once with it set, and check that every field comes back intact. It should also confirm that a missing required value fails rather than being replaced.